The composition local that carries the indication factory is exposed under a misleading name that suggests a shared default codec. This makes IndicationUpdater and its tests hard to read. It should be named for what it holds, the indication local, with behaviour unchanged.

In mode 0, IndicationUpdater reads the current IndicationProvider from the layout node through CompositionLocalReader.readLocal, using the static held on DefaultCodecHolder. Any other mode resets the indication. That static is a composition local keyed for LocalIndication, but its name says it is a default codec. Its class comment also claims it is just a shared instance. A reader comparing the failure message, which talks about IndicationNodeFactory instances provided to LocalIndication, against the lookup key would not see that they are the same thing.

I am renaming the field to LOCAL_INDICATION and giving its type and factory readable names. I am not adding a new holder class, so the number of moving parts stays the same. Every reader and writer of the old field has to follow, including this lookup and the tests that seed node.locals. The null check and its message stay as they are. The tests should keep pinning three things: a provider put under the renamed local becomes node.indicationFactory, a changed factory rebuilds the measurement, and the default ripple flows through DrawSurface.